The operations menu has no entry for the assets management screen, so users cannot reach it from the main grid alongside patterns, tasks and fiscal periods. The menu should gain an asset management tile, and the navigation test should confirm that tapping it opens the assets screen.

The menu in OperationFragmentNewUi builds its grid from a fixed list of ModelItems, with fiscal periods as the last entry. NavigationTest mirrors that list in its screens array, ending with FiscalYears.class. It asserts that the array length equals the adapter's item count, then clicks each row in turn and checks which activity opens. Once I append an assets management ModelItem with its square icon and string, the item count grows by one. The test as it stands would then fail on the length assertion, even before it reaches the new row.

So the test needs AssetsMainActivity imported and appended to the end of the screens array. Order matters because the test matches by adapter position. The menu item must be added last to line up. I also need to check that the ItemSelectListener, created with the value 21, sends the new position to AssetsMainActivity. The test should pin down both the count and the target of that last click.